Several UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies can drift apart and add clutter. The walk should live in one place that every test uses, while each test keeps its current behaviour.

InviteTest defines a private views(v) that returns the view itself and then, if it is a ViewGroup, the results for each child in index order. Its click helper relies on that list to find a TextView by its text. The same one-liner appears in OfflineUploadTest, MineTest and a shared project-test helper file, where it is internal. It also appears privately in a util test file. The shared Screens object already holds texts(v), which walks the tree in the same order, so the plain walk belongs there too. I'll add views to Screens, delete every copy, and import Screens.views in each file. Each copy's file then no longer needs its ViewGroup import.

Some project tests probably used the internal package-level views and not a local copy. They now need the explicit import, or they stop compiling once that definition goes away. The order has to stay pre-order, in child index order. Screens.views does not filter on visibility the way texts does, so first{} and single{} lookups such as click and page find the same views they do today. The existing tests should pass unchanged.